The selfie-video biometric scanner does not build. Its view model no longer matches the helper classes that drive it, including the recording collector, the challenges collector and the startup coroutine, or the SDK APIs it calls. The helpers read and assign the view model's scanner state, recorder, challenge tracker, instructions, ML-assistant flag and job contexts, but those are private or go by other names. Calls for camera support, nav-data decoding, request metadata, view-state access and head-action challenges use outdated names and parameters. I want the module to compile again with the same capture behaviour.

Today BiometricScannerViewModel keeps its working state in private members: scannerState, videoCaptureUseCase, challengeState, instructionsAutoNudger, checkMlAssistantPromptTimeoutJob, isMLAssistantEnabled, isRetry, jobContext and defaultJobContext. The classes that actually run the flow sit outside the view model. SelfieVideoCollector, ChallengesCollector and SelfieViewModelCoroutine read these members, and ChallengesCollector also assigns some of them, for example scannerState, instructionsAutoNudger and the tracker. Those collaborators are being moved onto the view model's own names, so with everything private nothing links up.

The simplest fix is to drop the private modifier and leave the var and val kinds as they are. I considered narrow accessor methods, but the collaborators need real setters for several fields, and the view model is internal, so public members stay inside the module anyway. I will keep checkMlAssistantPromptTimeoutJob as a val. SelfieViewModelCoroutine only joins it, and because it is always assigned in init, the join either waits or returns at once when the check has already finished. The old null-safe join is no longer needed.

The rest is aligning calls with the APIs the view model depends on. CameraUtils.isCameraSupported takes cameraViewMode. Nav args are decoded through the savedStateHandle.decodeNavData extension into SelfieVideoStageNavigationData, and the flag is read as selfieVideo.isMLAssistantEnabled. RequestMetadata is built with sourceIp, captureMethod, cameraName and system, and the identifier now comes from the sdk result repository's getDocumentId through AppComponent.globalUseCases(). The companion builder's name, AuthPhotoRequestBodyTabletDefault, is unclear, but I am leaving it alone. The state-update helper reads getViewStateData() and passes isLoading. Challenges become GuidanceStep, the analyzing result is GuidanceOverlay.SelfieVideoAnalyzingResult, the wait call is activeWait, and head actions map from ActionChallenge.ChallengeAction TURN_HEAD_LEFT and TURN_HEAD_RIGHT. I still need to confirm each of these signatures in its own file before I rely on it.

Some behaviour has to stay exactly as it is. When the camera is unsupported, isMLAssistantEnabled is forced to false and the nav args are never decoded. A null config value also counts as disabled. fromAction is a value-returning when over the enum, so it stays exhaustive, and a new action value will stop the build until a branch is added. The state-update helper still throws if no view data has been published yet. It keeps the current value for every null argument and always clears loading. The ChallengeTracker retry path still resets isRetry and launches the wait on jobContext, so cancelling that context's children still stops the wait.

Other files move with this. The three collaborators switch to the new member names and to the extension import of the state-update helper, and ChallengesCollector and SelfieViewModelCoroutine become internal so they can expose the internal view model. Any other caller of the old private-era names probably breaks too, so I will search the module for them rather than assume these three are the only ones.

Tests should cover the following. The ML flag is false when the camera is unsupported, and also when the decoded value is null. The request metadata carries "live", "Front Camera" and Build.VERSION.SDK_INT as text. fromAction maps left and right to their templates. The state-update helper keeps the values it is not given, clears loading, and throws when no view data exists. It is also worth a test that the startup coroutine does not reset the view state before the ML check job has completed.